The modifier-chain type is called ColorSchemeValue, and that name misleads anyone reading layout and element code. It has nothing to do with color schemes. Rename it to Modifier across the codebase, keeping behavior identical, so that element bases, listeners and composables read correctly and consistently.

ModifierElementBase is generic over N extending ColorSchemeValue.Node and implements ColorSchemeValue.Element. It declares an abstract nodeType() that returns ColorSchemeValue.Node. It has a final then(ColorSchemeValue) that delegates to CommonHelpers.then. The class name already says "modifier", and callers already reach for Modifier.Companion.INSTANCE. So the ColorSchemeValue name is a mislabel, not a separate concept. The fix is a pure rename to Modifier, Modifier.Node and Modifier.Element, with the generic bound, the return types and the then signature all kept as they are. Keeping an alias or a second interface would leave two names for one type and invite mixed usage. A single rename is cleaner.

Every implementer and caller has to move at the same time. That includes GuardActionListener, eu2 (currently extending yc2.b), CallbackModifier, FocusNode, ComposedCompositionLocalScope's plus, and the composables that take a modifier parameter. I also have to turn ColorSchemeValue.Empty and Companion.Default references into the Modifier companion. Some parameters and fields, such as $colorScheme, will still carry the old wording, and I should probably check those. Compilation is the main test. A chaining check that then() still composes elements in the same order would pin the behavior.